The label composables in DashboardLabels (SubtitleLabel, DisplayLabel, CardTitleResource, CardTitle, ChangeIndicator) accept only the library's Composer and convert it to our composition.Composer on entry. Our own composables already hold a composition.Composer, but they have to hand over the library's type, and each nested call converts it again. These functions should accept our composition.Composer directly, so project code can pass what it already has. Existing callers that hold only the library's Composer must keep working unchanged, with the same rendering, skipping and restart behaviour.

Right now every composable in this class takes a library Composer and starts by calling composition.Composer.of(composer).startRestartGroup with its fixed key. Nothing else depends on the library type. The dirty-bit arithmetic, the skip checks and the restart scope all run through the ComposerImpl that startRestartGroup returns. The library type only appears at the boundary. Callers inside the project that already work with composition.Composer have to pass the library type down, and the callee converts it again. Depending on what of() does, that is at least redundant, and probably costs a wrapper or a lookup on every nested call.

I want composition.Composer to be the real parameter type of SubtitleLabel, DisplayLabel, CardTitleResource, CardTitle and ChangeIndicator. Each body then calls composer.startRestartGroup directly with the same group key as before: 1516637790, -1325772088, -2011610496, -359074798 and 814592673. The bodies stay as they are. The change is in the signature and the first line, so the changed/dirty handling keeps its current behaviour.

I could also change every caller to convert and drop the library-typed entry points. But other code may still hold only the library's Composer, and I don't want to break it. So for each function I'll add an overload with the old signature that converts once through composition.Composer.of and delegates. Conversion then happens once, at the edge, not at every level. The companion files follow the same approach. WebFilterScreens and DashboardComposablesKt move their functions to composition.Composer. LocationItemKt gets a library-typed overload for LocationItem. I'll keep the old parameter order exactly, including CardTitleResource's unusual (titleRes, changed, composer, modifier), so callers see no difference.

Overload resolution has edge cases. The two versions of each function share a name and arity and differ only in the composer's declared type, so Java picks one at compile time from the static type of the argument. A caller passing a bare null literal for the composer would become ambiguous. That seems unlikely, but I should check the call sites. I also have to check the restart path. ChangeIndicator registers a LongValueRestart through updateScope, and the other functions set up similar restart blocks. Whatever those blocks pass back into the function when the runtime re-runs them now resolves against the new overload set. I need to confirm they end up in the composition.Composer version and don't pay for a conversion, or worse, fail to compile. Internal calls between these functions need the same check, for example CardTitleResource forwarding to CardTitle with dirty & 112. Once the parameter is composition.Composer, those calls should bind to the new version by themselves.

Beyond this class, other files in the project that call these labels with a composition.Composer in hand should now pass it directly. The screens being migrated in parallel probably already do. Anything that still has only the library type keeps compiling through the adapters.

For tests, I want to pin down that both entry points produce the same group keys and the same skip decisions for the same inputs. Calling through the library-typed overload should behave exactly like calling the primary one with composition.Composer.of of the same composer. A recomposition triggered through the restart scope should run the body again with the original arguments. I should also cover the caller's changed bits: CardTitle should still skip the changed() query for a slot the caller already filled, and ChangeIndicator's defaults handling for the formatter should be unaffected by the new signature.